Two problems show up on the elevator switch settings screen, and the same ones show up on the other device settings screens. The first: while the user is typing a new name or a new ringing time, a device refresh overwrites what they have typed with the stored value. The second: a device whose room id is null, meaning it belongs to no room, has its colour grid hidden when it uses the room colour, so the user cannot pick an LED colour. The edit fields should keep the user's text while they are being edited. A device without a room should always offer the colour grid.

In `ElevatorSettingFragment`, `updateUI()` runs whenever `deviceObj` is redrawn. Every run calls `setText` on `nameEt` and on `ringingTimeEt`, whether or not the user is editing. A status update that arrives mid-edit therefore wipes the user's input. The colour grid is hidden when `roomId != -1 && useRoomColor`. Because `roomId` can be null, a device with no room passes the `!= -1` test and loses the grid.

For the edit fields, the simplest signal that a field is being edited is whether its editing layout is visible: `editableNameLayout` for the name and `ringingTimeEditingLayout` for the ringing time. I only fill a field when that layout is not visible. That check alone breaks the first draw, though, if the layouts start visible or their state is unknown. So I add a `fieldsShown` flag that is false until the first `updateUI` and reset it in `onViewCreated`, because the fragment's view can be recreated. On the first draw after that reset, both fields are always filled. I prefer this to tracking focus or adding text watchers because it leans on visibility the fragment already manages. One catch: the `saveRingingTimeBtn` branch currently never hides `ringingTimeEditingLayout`. The layout would then stay visible after saving, and later refreshes would never update the field. That branch needs to set it to GONE as well. The name save path probably already hides its layout, but I still need to confirm that.

For the grid, I check for null explicitly: the grid is hidden only when `roomId` is neither null nor -1 and `useRoomColor` is true. I keep the existing `isChecked` guard on `userRoomColourSwitch` as it is. The same null gap is in the doorbell, toilet, curtain, curtain lamp, multi-sensor and Privifen settings fragments. The Wi-Fi motion sensor fragment has the condition inverted (`roomId == null || roomId != -1`), so it needs fixing there too, and each of these fragments that has editable fields needs the same edit-field guard. Further fragments may share the pattern and are still worth a look.

Tests should check four things. First, a refresh while the name or ringing-time editing layout is visible leaves the typed text alone. Second, the first draw after view creation fills both fields regardless of layout state. Third, after saving the ringing time, the next refresh updates the field again. Fourth, the grid's visibility for roomId null, -1 and a real id, each combined with `useRoomColor` true and false, matches the rule: hidden only for a real room id with `useRoomColor` true.